Password rows in the credential picker are built by hand from loose fields: an option, a title, a subtitle, a type name, an icon, an intent and a group id. They should come from androidx's password credential entry instead, so the provider follows the androidx credentials library the rest of the code is moving to.

Right now PasswordEntryItem takes a BeginCredentialOption, title, subtitle, type display name, Icon, PendingIntent and entry group id, and passes all of them straight to ResponseEntry. ResponseEntry is changing to take an androidx CredentialEntry plus the display fields and an explicit auto-select flag. It no longer reads BUNDLE_KEY_IS_AUTO_SELECT_ALLOWED from the option's candidateQueryData, so the old seven-argument shape no longer fits. I am giving PasswordEntryItem a single PasswordCredentialEntry and reading from it the username, display name, type display name, icon, pending intent and isAutoSelectAllowedFromOption. It stays a thin wrapper that mirrors PasskeyEntryItem with PublicKeyCredentialEntry. I keep the subclass rather than having callers build ResponseEntry directly, because it keeps the field mapping in one place.

The display name is probably null for passwords. ResponseEntry now takes a CharSequence subtitle and handles null before calling toString. PasswordEntry has to construct the entry through PasswordCredentialEntry.Builder with a BeginGetPasswordOption. That entry is no longer given the hard-coded "Password" type name, lock icon or username group id, so androidx's defaults apply. Other callers of the old constructor still need a look. A test should check that the title equals the username, and that the intent and the auto-select flag are taken from the entry.